Cancelling a video export does not reliably stop the right export. The cancel can run on a background thread even though the Transformer lives on the main thread, and it may stop a newer export instead of the one being cancelled. A half-written output file is also left on disk. Cancelling should stop exactly that export and remove its partial file.

Right now the cancellation handler calls `transformer?.cancel()` on the shared field. That field gets overwritten whenever a new export starts. So if an old coroutine is cancelled after a newer export has begun, it stops the newer one. Also, `invokeOnCancellation` handlers run on whatever thread triggers the cancellation. Media3's Transformer needs to be used from the thread it was built on, which here is probably main, because the build happens inside a `withContext` block that likely targets `Dispatchers.Main`. On top of that, nothing cleans up the partially written output file.

I'll capture the local `newTransformer` and `outputFile` in the handler so each cancellation acts only on its own export. The handler can't suspend, so I'll launch on `Dispatchers.Main.immediate` from a fresh scope. That runs inline when we're already on main and posts otherwise. I'll delete the file after `cancel()` so the muxer has stopped writing. The field comment also needs updating, since the handler no longer reads the field. It's probably worth checking whether `ExportListener` might also resume with an error after a cancel. A test should cancel an export and check three things: `cancel` ran on the main thread, a concurrently running newer export is untouched, and the output file is gone.